Robolectric test screens that register with the static EventBus stay registered after the test tears them down, because IntegralActivity never unregisters itself. Stale subscribers carry over into later tests and can leak or react to events meant for fresh screens. Each test should end with no leftover subscribers.

Screens tracks every activity controller it opens in OPEN. At teardown it drives each controller through pause, stop and destroy, swallows the RuntimeException thrown when the screen has already finished itself, and then clears the list. That handles the lifecycle. But EventBus.getDefault() is process-wide, and IntegralActivity registers with it and never unregisters, not even in onDestroy. So the activity instance stays on the bus after the test ends, and later tests may deliver events to it.

I could fix IntegralActivity, but the cleanup belongs in the harness. That way any screen that forgets to unregister is covered. After the destroy attempt, and outside the try so it also runs when destroy throws, I check isRegistered(c.get()) and unregister only then. unregister on an object that was never registered only logs a warning, and the check also avoids a double unregister for screens that clean up properly. A test could open IntegralActivity, tear it down, and assert it is no longer registered.